The presenter for the "device network connected" screen no longer fits the shared base presenter that the other setup-wizard presenters now use. It still relies on older helper and lifecycle hooks for moving forward, showing errors, reacting to resume and showing the loading section, so it breaks against the current base class and behaves differently from its sibling screens. It should sit on the same base API as the network-selection and Wi-Fi setup presenters, with the same behaviour as today: navigation, error display, resume handling and loading label. That keeps the wizard consistent and buildable.

Right now the presenter leans on base hooks that the shared presenter no longer offers in the same form. `startDeviceNetworkConnection` calls `continueWithDevice`. `retryConnection` calls `disconnectGateway`. Error paths call `showGenericError`: the disabled-gateway branch, `onCancelClicked`, the connection-check `onError` and the nested handler that falls back to `presenter.showGenericError`. Resume logic lives in an override of `resumeConnection`, and `showLoadingSection` overrides a base method and calls super. The sibling presenters have already moved on. Network selection uses `openNextScreen`, `showUnexpectedError` and `execute`, and Wi-Fi setup uses `onViewReady` and `execute`. So this class is the odd one out.

My plan is to map each call onto its equivalent in the current base. Forward navigation becomes `openNextScreen(deviceType)`, every error path becomes `showUnexpectedError`, and the resume override becomes `onResume`, which keeps the `gatewayDisconnectionInProgress` check and the timer re-subscription. `showLoadingSection` stops being an override, because the base probably no longer declares it. It becomes a plain public function that still sets the loading-section label together with the device name. I'll also import the RxJava `Disposable`, which the class body probably needs now that the base no longer supplies that type. For `retryConnection`, the nearest counterpart I can see in the base is `skipScreen(deviceType)`. That call is named for skipping rather than retrying, so I need to check that it really matches what `disconnectGateway` did before I rely on it.

Tests should pin down a few things. Cancel still goes through the unexpected-error path with an `IllegalStateException`, and a disabled gateway reports the "Verification failed!" error. A failed connection check still tracks the event, navigates back and shows the error. Resume restarts the network timer only while a disconnection is in progress. Finally, retry should land on the intended screen and not silently skip ahead.